The web bridge handler still depends on several helpers that the rest of the app is moving away from: the `ContractResult` return type from the `contract` package, `AppContext` under `dravetra`, and the `util.KeyValueStore` key-value store. Other web-container code is switching to `kotlin.Unit`, `app.config.AppContext` and the shared `SpUtils` store. The handler should follow the same helpers, so the module builds against one consistent set. H5 pages that read and write values through the bridge should keep seeing the same data in the "BridgeH5" store. Pay results and gallery saves should behave as they do now.

The handler has three private callbacks typed to return `ContractResult`: `dispatchPayResult`, `saveVideoFile` and `saveImageFile`. It has two bridge calls, get and put, that read and write H5 values through `KeyValueStore.getValue` and `KeyValueStore.putValue` under the store name "BridgeH5". It also gets its context and recording directory from `dravetra.AppContext`. Neighbouring code is being repointed. `BridgeWebLayout` now builds its `Function0` on `kotlin.Unit` and imports `app.config.AppContext`. `HomeInfoStore` imports `utils.SpUtils` aliased as `KeyValueStore`. This handler has to move the same way, or it stays tied to packages the rest of the module is leaving.

For the return types, I use `kotlin.Unit` directly rather than an alias. Java cannot alias the way the Kotlin `ThrottledClickListener` does, so the plain import is the natural choice. The method bodies probably still end in `return null`, as the `BridgeWebLayout` callback does, and that stays valid for `Unit` from Java. Callers that pass these methods into Kotlin lambdas expecting `() -> Unit` should line up better now. I still need to check each call site.

For storage, `SpUtils` exposes `getValue` and `putValue` with the same `(store, key, def)` and `(store, key, value)` shapes as static members through `@JvmStatic`. So the calls change only their owning class. `SpUtils.getValue` goes through `getString`, which returns `raw(...)?.toString()`. Any value already stored under "BridgeH5" as a string comes back unchanged. A missing key still returns the empty-string default. `putValue` writes through `putString`.

One thing still needs a look: whether the old store kept "BridgeH5" in a SharedPreferences file of that same name. If it did not, existing H5 values would disappear after upgrade. A test should save a key through the put bridge and read it back through the get bridge. It should also check that a missing key yields an empty value with status 200.